Cancellation for fragment animation effects goes through a project-local cancel signal and listener type instead of AndroidX's standard CancellationSignal. AnimatorLoader, its listeners and its tests should use the AndroidX signal, so callers holding one can pass it straight in without adapting between two parallel types.

At present AnimatorLoader's constructor takes a cancellation.CancelSignal and hands it to the effects.EffectInfo super constructor. AnimationCanceler and TaskWrapper implement cancellation.CancelListener. AnimatorLoaderTest builds its loader with new CancelSignal(). Switching to androidx.core.os.CancellationSignal means the constructor parameter changes type. The listener classes must implement CancellationSignal.OnCancelListener instead. The test's import and its construction call follow along. EffectInfo's constructor, and whatever stores or registers listeners on the signal, probably also has to accept the AndroidX type; I still need to check that, along with any other callers of the old classes.

I am replacing the type rather than wrapping or bridging it, because keeping two signal types invites mismatches. I still need to confirm that the AndroidX listener's method shape fits what AnimationCanceler and TaskWrapper already implement. The test only swaps in the new signal. It should still check that loaded(...) resolves transitions for each FragmentOperation.State and pop value, which shows the signal type change does not affect animation loading.